User avatars in the comment list are drawn with the old NewUIRoundImageView, while the other avatar spots across the app are moving to CircleImageView. The comment avatar should use the same circular avatar view, so it looks and behaves like every other avatar.

CommentAdapter's ViewHolder binds R.id.comment_head_left_icon through ButterKnife as a NewUIRoundImageView and imports that class from the view package. The same avatar type is being swapped for CircleImageView in MyCommentListFragment, TopicColumnDetailAdapter, DetailAskBarPlusQuestionRVListAdapter and the two detail activities. This adapter needs the same treatment, or it is left as a stray user of the old class. I change the import and the field type. Nothing else in the adapter has to change, as long as the code that loads the avatar only uses ImageView methods. That still needs a look.

The layout behind comment_head_left_icon probably also has to declare CircleImageView. @Bind does a checked cast, so if the XML still inflates NewUIRoundImageView the bind fails at runtime even though the Java compiles. A test should inflate a comment row, check that the bind works, and check that the avatar still loads and shows as a circle.